When the tab data is delivered more than once, the tab strip misbehaves: the old link between the TabLayout and the ViewPager2 stays active alongside the new one, so tabs can be rebuilt or selected wrongly. Re-submitting the list should leave exactly one working link.

Each time a new list arrives, the code sets a fresh adapter on viewPager2 and builds a new TabLayoutMediator, then calls attach() and drops the reference. Nothing ever detaches the earlier mediator. So after a second delivery, two mediators (probably more over time) are registered on the same tabLayout and viewPager2. Each keeps its own page-change callback and adapter observer, and each repopulates tabs through its own configuration lambda. That would explain duplicated or inconsistent tab setup and stale position syncing.

The fix is to hold the current mediator in a nullable field and detach it before creating the next one. I keep it inside the same block rather than, say, guarding against building a second mediator, because the adapter is replaced each time and the mediator has to track the new one. On the first run the field is null, so the safe call does nothing. I use apply { attach() } so the stored value is the mediator itself. A test should submit two lists and check that the tab count and selection match only the latest list.